Each test area keeps its own copy of the same Robolectric helpers, and the copies have drifted. The mine area has one way to follow to the next screen, bring a screen back and check a started activity. The merchant area has another set under different names, and ProfileTest spells out the whole gallery-then-crop result exchange by hand. A test reads differently depending on its folder, and fixes to one copy miss the others. I want one shared set of helpers that every area's tests use in the same way. The profile tests should read as short as the rest and still check the same behaviour.

Today ProfileTest drives the avatar flow step by step. It clicks `iv_head_img`, takes the popup and clicks `btn_pick_photo`. It pulls the next started-for-result intent off `shadowOf(info)` and checks that it is `ACTION_PICK`. Then it feeds back a result carrying the picked URI, pulls the next intent, checks that it is `com.android.camera.action.CROP` with that URI as data, and feeds back a 300×300 bitmap under the `data` extra. The other profile tests rely on `follow`, `comeBack` and a raw `started(edit).getComponent().getClassName()` comparison. These come from MineTestCase, which also owns the activity controllers list, the `@After` teardown, row and popup access, and the server calls. The merchant tests have parallel helpers under other names, such as `screen`, `dialogText` and `inDialog`.

The cause is that every area grew its own base class on top of AppTestCase, and nothing was pushed down. So I am moving the shared pieces into AppTestCase, with one name each. Opening a screen with a given intent becomes `open`. Following to the screen an activity just started becomes `next`, and bringing an earlier one back becomes `resume`. Checking which activity was started becomes `started(from, Class)`, which asserts rather than returning an intent. Lists, rows and dialog confirmation get shared helpers too. The gallery-then-crop exchange becomes `pickAndCrop(activity, trigger id, picked uri, cut bitmap)`. It returns the crop intent, so ProfileTest can still assert that the crop received the picked URI.

I could have kept MineTestCase's versions and had merchant tests extend something shared in the middle. But AppTestCase already owns the server, `await` and the toast checks, so it is the natural home. A second layer of inheritance would only bring the drift back. I considered leaving the pick/crop sequence inline, but it is exactly the kind of boilerplate that will be copied again by any other screen that picks an image. As a helper it should keep the two intent-action checks that the test makes today, so nothing is lost.

One edge case is teardown. MineTestCase destroys its controllers in reverse order after each test, skipping any already destroyed, because the app keeps fragments in statics. That behaviour has to move with `open`/`next`, or screens will leak between tests in every area, not just mine. The popup lookup that the avatar flow needs also has to live wherever `pickAndCrop` lives. Once it moves, ProfileTest no longer needs `Activity`, `Intent`, `PopupWindow` or `shadowOf`.

Beyond this file, MineTestCase shrinks to the mine tab and its file-serving calls. MerchantJobsTest switches to `open`, `next`, `list`/`row`, `confirm` and the class-checking `started`. Other area tests probably need the same renames and still need a look. A shared `nap` replaces the duplicated sleep loops in `await` and the idle wait.

The tests should pin down that behaviour is unchanged. An avatar picked from the gallery still goes through crop with the picked URI, is uploaded, and the activity finishes. An empty nickname is refused, a real one is saved, and the user-info screen shows it after `resume`. A password change rejects the wrong old password, starts LoginActivity, clears `sp_user_id` and stores the new password. If any of these now pass only because a helper stopped asserting something, the refactor is wrong.